The diagram editor's popup menus, such as those for relations and ER relationships, leave model-changing commands enabled even when the element or its diagram is read-only. Those items should be disabled in that case, the same way the diagram view's own popups already disable them.

Today DiagramView2 has a public instance method setReadOnly(boolean, PopupMenu). It returns early when the popup is null, then walks the menu elements through a private instance recursion, setReadOnly(boolean, MenuElement). That recursion toggles every AbstractButton that is not a JMenu. There is also a private static isReadOnly(Object), which checks UElement.isReadOnly(). None of this uses instance state. The editor-side DiagramView wants the same logic for its new popups, but it has no DiagramView2 instance it could call it on.

So I'll move the body into a public static setItemsReadOnly and keep the instance setReadOnly as a thin delegate, which leaves existing callers unchanged. The MenuElement recursion becomes static, and isReadOnly becomes package-visible. That lets DiagramView compute the read-only state from the element or the diagram and reuse it, instead of copying the traversal. A null popup still returns early. A test should check that the leaf items are disabled for a read-only element, that submenu headers are left alone, and that a null popup causes no error.